Several faults in live video reception and its helpers need fixing and pinning with tests. A frame split into 64 packets, and the first frame of the next set after the spectator flushes its queue, must both be handed on. A frame received twice must be written to the clip file once. A buffer given back after the memory pool is destroyed must not leak into the next pool. An IPA.txt ending in a newline must still give a usable server address. The packet window must put late packets back in order and not flood the server with digests. Speed info must keep reaching the player after a movie-list message.

Some of these faults I can see in the helpers themselves. RLConst.serverIPAddress reads IPA.txt and uses the whole text as the address, so a file saved with a trailing newline gives "127.0.0.1\n", which no socket can use. Trimming the text is the whole fix, and the doc comment and inline comment have to say so instead of warning that whitespace stays. In RLMemoryManager.givebackMemory the only guards are the range check on freeIndex and the null check on the buffer. After destroy, a worker that still holds a buffer can give it back, and the buffer is stored as if the pool were alive. Then the next init2 and fin find the wrong free count. Checking that freeList2 is not null before storing drops these late buffers, which is what I want, since the pool they came from is gone.

RLMessage has a quieter bug. send_mbpsinfo and send_toML both write through the one static os field. The first movie-list message that opens its socket overwrites os with the movie list's stream. From then on, speed info written by send_mbpsinfo goes to the movie-list connection and not to the player. I am giving send_toML its own output stream field. I will also set the local socket to null after it is closed in the retry loop, so a closed socket is not used again. A PlayerTest case should catch the cross-over: it points MBPS_PORT and MOVIELIST_PORT at local server sockets, sends 2016, then 2031, then 2017, and expects 2016 and 2017 on the player's connection and 2031 on the other. It clears both cached sockets by reflection before and after, so other tests start clean.

The video classes are where most of the work lies, and I still need a careful look at RLVideoQueue_v2, RLVideoFile and StreamPacketWindow to find the exact causes. The packet header I build in the test follows what the venue sends. Byte 0 is 0x04, the timestamp is at offset 4, the fragment index is at byte 12, the total at byte 13, and the set at byte 15. The fragment and total fields are single bytes. A count of 64 probably hits a bound or bitmask limit somewhere in the queue, so I want the exact case of 64 fragments of 1450 bytes, with the full length of 64 × 1450 checked. After that, the spectator's clearBuf and reset followed by a frame from set 10 should pop. That catches a queue that keeps stale set or timestamp state across a flush.

For the file writer, adding the same one-packet frame twice should leave temp1.dat at 12 header bytes plus 100 payload bytes. percentReceived should stay at 100, not count the repeat. Otherwise the clip holds the frame twice and the received share is off.

The packet window needs two checks. First, packets 13, 14 and 15 arrive before 12 and 11, and nextPacket must still give 11 through 15 in order. That means each late packet has to go in ahead of the ones already waiting, not be appended or dropped. Second, once a 0x81 request turns reflecting on with the reflector's port, calling receiveTimedOut fifteen times about 10 ms apart must send at most one digest. Empty digests are meant to go out no more often than every 300 ms, so a timeout path that sends on every call would flood the server.

The remaining tests are straightforward. The memory test takes a buffer, calls fin and destroy, which waits 3 s for the held buffer and then gives up, then gives the buffer back. A fresh init2 and fin must then report exactly MAX_MEMORY_PACK free. The address test writes "127.0.0.1\n", clears targetIPAddr, and expects the trimmed address. OfflineHighlightsTest also gets a case where deleting the last fave shows "No Favorites To Show"; its fix lies in files I still have to check.